In CommentActivity the title-bar field is called titlebar2. The numeric suffix suggests there is a first title bar, but there is only one. Rename the field so its name says plainly that it is the screen's title bar. This makes the code easier to read and maintain, and the screen should behave exactly as before.

CommentActivity keeps the CustomTitlebar it gets in initTitleBar in a private field named titlebar2. Later, after reading replyId from the intent, it uses that field to set the title. The title is "评论" when replyId is "0", null or empty and "回复" otherwise. The "2" is only there because the initTitleBar parameter is already called titlebar, and the suffix reads like a second bar. I want the field to be called titlebar and to assign it with this.titlebar = titlebar. The other option is renaming the parameter, but initTitleBar probably overrides a method on BaseTitleActivity, so I'd rather keep its parameter name matching the base.

There is one subtlety. Inside initTitleBar the parameter now shadows the field. The assignment must qualify the field with this, and the CustomTitlebar.addRightText call still uses the parameter, which is the same object anyway. At the setTitleText call site, titlebar resolves to the field. Behaviour should not change at all. A quick check of the comment and reply titles is enough to confirm it. Similar renames of unclear local names are going into the binding classes and MoreFollowMenAty along with this one.